The kernel methods on the IFC entity classes (IfcDerivedUnit, IfcArbitraryClosedProfileDef, IfcIndexedPolygonalTextureMap and others) have one-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Several are overloads of the same letter that do unrelated things, and the doc comments refer to each other by these letters. Maintainers cannot tell from a call site whether it loads attributes, clears the instance or touches an inverse. Each operation should carry a name that says what it does, so the entity code can be read and reviewed, across every schema variant. Behaviour must not change.

Each schema variant of IfcDerivedUnit (Ifc2x3, Ifc4, Ifc4x3) overrides the same set of package-private kernel methods. a(ArrayList) casts list entries into Elements, UnitType, UserDefinedType and, for Ifc4x3, Name. a() nulls listeners, attributeValues and the fields. a(String, Object) and a(String) always throw "Unknown inverse attribute". b(String) returns false. b() returns the attribute type-name strings and c() the matching classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set attributeValues. e() builds an AttributeCheckReport. The trouble is only in the names. a is overloaded five ways and b three ways, so "a(String)" in a comment could mean either inverse method depending on arity, and the comments read like puzzles.

I give every method a descriptive name that matches what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The obvious pattern to follow is already in the file: the public side uses getter-style names like getStepLine, which sits next to these methods. So get/set/has prefixes fit. I avoid keeping any overload on a shared name, even where the Java signatures would allow it, because the overloading is what made the code hard to read. setStepLineNumber pairs with the getter that returns stepLineNumber. hasInverse describes the query that guards setInverse and getInverse.

These are @Override methods, so the abstract declarations in the common base class must be renamed together with every entity class and every caller in the reader, writer and clone code. Otherwise the overrides fail to compile, or they silently stop overriding if someone drops @Override. IfcArbitraryClosedProfileDef declares the same methods without @Override, and that probably holds for other classes too. There the compiler will not flag a stale name, so I have to search for leftover single-letter declarations across all entity files, not only the ones that fail to build.

Comments need the same pass. The IfcDerivedUnit docs say hasInverse matches the two inverse methods throwing for every name. They also say the type names stay aligned with loadAttributes and getStepLine, and that the Ifc4x3 load order matches getAttributeTypeNames() and getAttributeClasses(). The texts in the other entity classes that cite b(), c() or b(String) get the same rewording. Method bodies stay as they are, including the casts that throw ClassCastException on a wrong type and the four-entry minimum for Ifc4x3.

Edge cases are limited because behaviour does not move. The one risk is reflection or string-based lookup of these method names somewhere else, for example generators or serializers that build calls by name. I still need to check for that, since it would break at runtime rather than at compile time. Any generator that emits these classes also needs the new names, or the next regeneration brings the letters back.

For tests, I want a round trip per schema variant. Load a list with loadAttributes and confirm getStepLine and the getters reflect it. Then confirm clearAttributes nulls the fields while the line number stays. Check that hasInverse returns false and that setInverse and getInverse throw with the "Unknown inverse attribute: " message. Check that getAttributeTypeNames and getAttributeClasses have equal lengths, three for Ifc2x3 and Ifc4 and four for Ifc4x3, and that checkAttributes still flags missing Elements or UnitType.